The pen palette view calls its RecyclerView, its layout manager and its host activity through single-letter methods such as b, d, f, p, r and c. Their meaning is unclear, and they probably do not match the documented support-library API the project compiles against. The same names appear across other RecyclerView and Fragment code. I want this view to use the proper, readable API calls while scrolling, selection, spacing, interstitial ads and the pen-complete animation keep behaving exactly as they do now. That makes the code buildable and maintainable, and lets reviewers check the scroll logic.

Today the view talks to its collaborators through names I have to guess at. On paletteView, b(int) jumps to a position, d(int) scrolls smoothly, a(...) attaches the spacing decoration, and parent.f(view) inside getItemOffsets gets an item's index. On the layout manager, p() and r() give the first and last visible items. The name c is overloaded there: c(boolean) sets the smooth-scroll direction and c(int) returns the child view at a position. For the interstitial, the context is cast to a type called f and f() is called on it to get a fragment manager. Even the doc comment on scrollToPen is written in terms of p() and r(), so it explains nothing.

My plan is to map each call to the documented name, based on the argument types and how the result is used. b(int) becomes scrollToPosition and d(int) becomes smoothScrollToPosition. a(decoration) becomes addItemDecoration, and p() and r() become findFirstVisibleItemPosition and findLastVisibleItemPosition. The host type is FragmentActivity, and its manager comes from getSupportFragmentManager. The two overloads of c need the most care. The boolean one goes to the layout manager's own direction setter, and the int one to findViewByPosition. For f(view) in getItemOffsets I choose getChildAdapterPosition over getChildLayoutPosition. The decoration compares against index 0 to add the 14.4 dp left inset, and that is an adapter-position question. I also correct the animation view's listener method to addAnimatorListener, which is probably what that view actually exposes.

One alternative the code suggests is to keep the short names and wrap them in small helper methods. That would keep two vocabularies alive and hide the real API. Another is to rename only the calls that fail to build. But the same single-letter names run through TagRecyclerView, CategoryMainFragment and LevelFragment, so the whole set should move together. The direction setter on SmoothScrollLinearLayoutManager should have one name that both this view and TagRecyclerView use. TagRecyclerView currently calls setScrollToStart, so I settle on setSmoothScrollReversed and make sure the layout manager class exposes it. The other fragments need matching work for onCreate, onCreateView, setUserVisibleHint, getActivity, getContext and removeItemDecoration, and I still need to look at the remaining call sites.

Behaviour must not shift. scrollToPen still compares position <= first visible and position >= last visible. It still moves one step beyond the pen and still clamps to [0, itemCount-1]. The doc comment's 8-pen example, where 0 becomes -1 then 0 and 7 becomes 8 then 7, must stay true. I will reword that comment to talk about the first and last visible items. The note on colorClickListener should say the context must be both an Activity and a FragmentActivity. Neither cast is guarded, so a plain context still throws ClassCastException exactly as before. The selection path in the available-pen callback and the default selection in setup keep their non-animated jump.

On null handling, the region-complete path already checks for a null item view when the pen is off screen and moves it to the end without animating. That check now relies on findViewByPosition returning null for views that are not laid out, which is the documented contract. The names are all I am touching, and the surrounding control flow stays as it is.

Tests should pin down scrollToPen with stubbed first and last visible positions. A tap at or before the first visible item scrolls left by one with the reversed flag set. A tap at or after the last scrolls right with the flag cleared. A tap in between does nothing, and the two ends clamp to 0 and itemCount-1. The spacing decoration should give only adapter position 0 the left offset. The interstitial call should pass the FragmentActivity's support fragment manager with "change_pen_1" on the first change and "change_pen_other" afterwards.